The Circle activity is hard to read and maintain. It checks the Android API level against a bare number, 11, to decide whether to use the action bar menu. It also opens the option menu activity through a fully qualified class name. Both should read as the usual Android idiom, and the menu behaviour must not change.

Right now m_UseActionBar is set by comparing Build.VERSION.SDK_INT against the literal 11, and the comment above it explains the number. The SDK has a named constant for that level, Build.VERSION_CODES.HONEYCOMB. Using it makes the intent plain without the comment and is the form lint and readers expect. The comparison stays >= on the same level, so devices on Honeycomb and newer still use the action bar path and older devices keep the old menu.

The menu branch builds its Intent with welmenex.circle_droid.OptionMenu.class. OptionMenu is probably in the same package as Circle, so the short name resolves to the same class and the long form is just noise. I still need to confirm that nothing imported or in scope is also called OptionMenu. The null check after new Intent and the startActivityForResult call with request code 0 stay as they are. A test would check that the flag is true at API 11 and false at 10, and that the started activity is still OptionMenu.